In RegisterActivity's network success callback, the response body sits in a local named `str`. That name says nothing about what the value holds, which makes the parsing logic harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside `onSuccess`, the code copies `response.result` into a local called `str`. It prints that value through `DebugUtils.print`, checks it with `StringUtils.isEmpty`, and if it is not empty deserializes it with Gson into a `CommonRequestResultBean`. If the status is 1 it calls `initYXM()`, otherwise it takes the else branch. The name `str` only says the value is a String, not that it is the server's reply. Renaming it to `result` matches the field it comes from and makes the Gson call read naturally.

This is a rename only, so I'll update all three uses (the print, the emptiness check and the `fromJson` argument) and leave the control flow alone. I should check that nothing else in this callback or in an enclosing scope is already called `result`, so the new name doesn't shadow anything or fail to compile. No test needs to change. Compiling the file and confirming that a successful registration still reaches `initYXM()` is enough.